The animation effect element in animation2 no longer builds against the rest of the package. It still depends on the old framework's generated asset-data types and on an asset-id class that the other animation2 elements have stopped using. It looks sprites up through an engine call the rest of the game no longer uses, and it writes to node fields that no longer exist. It should compile and behave as before: save and load the asset id, skip drawing when no id is set, and pass parallax and blend settings through to the nodes it creates.

AnimationElement2 reads its asset through assetIdProperty.value, casting it to AssetId for save, load and applyTo. AnimatedProperty2, which copies the asset id between properties, already treats that value as a ProfileState and copies only its appId. So the element and the property that feeds it disagree about the type. I am switching every cast in this class to ProfileState, including the save, the load, and both the null check and the lookup in applyTo. The attribute name "aid" stays the same, so saved files still load. The comment above save still names AssetId, and I should bring it in line while I am here.

The element type import also points at the framework's generated package. GenContainer, EffectElement and AudioElement are all moving to animation2.GeneratedAssetData.AssetElementType, and the constructor signature in EffectElement uses that type, so this class has to follow or its super call will not match.

For sprite lookup, ParticleSystem, Squad and NinePatch are all converging on GameApplication.engine.getAnimation, so I am replacing findAnimation with it rather than keeping a second lookup path. The next line dereferences currentAnimation.frames straight away, just as it did before. A missing asset would fail there in the same way, and that probably needs a separate look rather than a quiet change in this edit.

The parallax and blend assignments stopped compiling because their source types changed. EffectElement now declares parallaxProperty as an AudioProperty, not a FloatProperty, and judging by how AudioElement uses that type its value is probably not a primitive float. So I am casting it to Float and letting it unbox. The same applies to gridSettings.disableBlend.value, which I cast to Boolean before assigning it to additive. Unboxing throws on null. The parallax factor should be safe because the branch only runs when parallax is true, and whenever parallax is set, load creates the property with a default of 1.0f if it is not already present. I have not checked whether disableBlend can ever hold null, so that still needs confirming in the grid settings class.

The AnimationNode branches wrote to parallax and parallaxCoeff, and those fields are gone. The node now offers flip and alpha, so the flag goes to flip and the factor goes to alpha. The GridEffect branches keep flipped and scaleFactor unchanged. I am uneasy about a parallax factor landing in a field named alpha. Before relying on it I want to read how AnimationNode uses alpha when drawing, because if it really is opacity, the factor will change how the node looks rather than how it moves.

Outside this file, GenContainer and the other elements are changing alongside it, and I should check whether any other callers of the old engine lookups or the old AnimationNode fields remain in the files I have not opened. For tests, a save and load round trip should keep the aid value in the ProfileState. applyTo with a null appId should add nothing to the group. A single-frame animation should turn looping off unless pingPong forces it back on. With parallax set from a node carrying pa=1, the created node should receive the flag and the default factor of 1, both on the GridEffect path and on the AnimationNode path.